Two spots in the TarazisBridge class carry needless noise. One writes out the fully qualified org.json.JSONArray even though JSONArray is already usable by its short name. The other stores the HTTP response text in a temporary variable only to return it right away. Both should be tidied without changing behaviour, so the file reads consistently and is easier to maintain.

When the tracked_senders_map preference is parsed, the code builds an org.json.JSONArray by its full name. The unchanged lines elsewhere already use JSONObject unqualified, and JSONArray is probably imported too. If so, the short name resolves to the same class and nothing changes at runtime. I still need to check the imports, and if JSONArray is missing I have to add it. The HTTP helper reads the stream with BufferedReader.use and readText, stores the result in response, and then makes response the block's last expression.

Since use returns the lambda's value, I can make the use call itself the final expression of the try block. The caught-exception branch, which builds its error JSON with JSONObject, stays as it is. The result is only cleaner code, so I need no new test. The existing behaviour to keep is that the response text, or the error JSON, is still returned unchanged.